Menu states are set and checked as bare numbers across the game: 2, 3, 4 and 25 for the main menu, end-of-game board, pause menu and global scorecard. The high-score screen's key handling also compares raw key codes such as 53 and 35. The static field that holds the scorecard screen has a cryptic name. Nobody can tell which menu screen a line targets without tracing the menu code. I want these readable by name everywhere they are used, with no change in behaviour, so future menu edits don't send players to the wrong screen.

Right now `HighScoreCanvas` sends the player back with `MenuCanvas.state = 2` in two places: the catch after the download fails, and `keyPressed` when 5, #, -5 or -7 is pressed. `ScoreForm` writes 2 as well. The pause path writes 4. `MachineGunFire` and `Projectile` write 3 when the player dies. `FrameTimer` compares against 25 before it drives `MenuCanvas.sc`. Each of these numbers means a specific menu screen, but the meaning lives only in `MenuCanvas`'s own switch. I'll give `MenuCanvas` named state constants whose values equal the current numbers, so every assignment and comparison keeps its runtime value. I'll also rename `sc` to something descriptive. Every reader of that field has to follow, including `FrameTimer` and the emulator-driven `ScoreTest`.

In `keyPressed` I'll rename the parameter to `keyCode`. The printable keys will use MIDP's standard values: `KEY_NUM5` is 53, `KEY_POUND` 35, `KEY_NUM4` 52, `KEY_NUM6` 54 and `KEY_STAR` 42. The case labels therefore match exactly as before. The negative codes -3 through -7 are device-specific soft and navigation keys, and `Canvas` has no portable constants for them. I'll leave those as literals rather than inventing a mapping that could be wrong on some handset. The control flow inside the try block stays as it is. The comments that spell out "state 2" or "menu state 3" need rewording so they don't contradict the named values.

The test should show that going to the global scorecard and pressing 5 still lands on the main menu. It should also show that a death still opens the end-of-game board. Ideally it also asserts that each new constant equals the number it replaces. That way a later renumbering of the menu can't break these screens without the test noticing.